Opening the push settings info screen replaces the process-wide default uncaught exception handler for good. From then on, any crash on any thread is only logged and reported as event "119", and the screen is finished. Any earlier handler, such as the platform crash handler or a crash reporter, never runs. The handler also keeps holding onto the activity after it is gone. The screen's crash reporting should be added on top of whatever handler was already installed and should stop when the screen is destroyed.

Right now onCreate in PreferenceInfoActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler logs the trace, calls ReportLog.onEvent with "119" and calls finish(). Whatever default handler was installed before is dropped. So after a crash the normal process-death path never runs, and other crash reporters go quiet. Because the anonymous class captures PreferenceInfoActivity.this and is never removed, the activity probably also leaks, and later crashes get reported against a dead activity. I'll read the current default handler before installing ours and keep it in a field. Our handler still does its logging, reporting and finish(), then hands the same thread and throwable to the earlier handler if there is one. That keeps behaviour unchanged when no handler was set.

On destroy I want to put the earlier handler back. I'll do it only if ours is still the installed default, checked by reference against a saved mHandler. Restoring blindly would remove a handler that some other code installed after us. Two instances of the activity, or a re-created one, are covered the same way: each restores only if it is still on top. A test should check three things: a crash is forwarded to the earlier handler, onDestroy restores it, and a handler replaced by others is left alone.